The combined entitlement value is built from six preference flows with generic names, such as preferences, settings, options and state, that do not match the settings repository. The combined value should follow the real permission flags instead: pro mode, separate limits, lower limits, PIN, theme override and widget/tile access.

In case 0, `ConsentValueSupplier` takes `owner.userPreferences` as a `SettingsRepository2`. It builds an array of six flows from `observePreferences`, `observeSettings`, `observeOptions`, `observeConfiguration`, `observeState` and `observeValues`, then merges them with `FlowCombiner(3, flows)`. Those names do not line up with the getters that `SettingsRepository2` and `SettingsStore` declare, such as `getProSeparateLimitsAllowed` and `getThemeOverrideAllowed`. So the merged value does not come from the permission flags at all. The same drift shows up in other callers, like `SpeakerStreamController` and `VolumeStateCollector`, which I am moving onto `getVolumeRange` and `getLimitEnabled`.

I am keeping the array shape and the `FlowCombiner` call and only swapping in the six real `get...Allowed` flows. Position matters here: the combining step probably reads the values by index. My order is all pro mode, separate limits, lower limits, PIN, theme override, widget/tile, and it needs a check against whatever consumes the result. A test should flip each flag on its own and confirm that the combined emission changes in the matching slot.